On the group-buy deal screen, list rows that get reused while scrolling keep state from the item they showed before. A combo row that was hidden because its combo has no title stays hidden when it is reused for a combo that does have one. A recommendation row keeps the previous deal's picture when reused for a deal with no pictures. Each row should show only its own item: visible when it has a title, with the placeholder image when it has no picture. The same holds for the home product list and the merchant lists, because wrong pictures and missing combos mislead buyers.

Stale rows point to a binding fault. The adapters behind the deal screen's combo list and its recommendation list probably handle only one side of each condition. The combo adapter likely sets the `ll_taocan` block to GONE when the title is empty but never sets it back to VISIBLE. The recommendation adapter likely loads an image only when `pic` has entries and never resets `mall_item_iv` otherwise. That never shows on a fresh row, only when Android passes back a convertView. I still need to check both adapters and confirm it. The fix is to make every branch set its view fully: visibility both ways, and the `ic_bg` placeholder before or instead of any picture load. Creating a new view on every call would hide the bug, but it would throw away recycling, so I want to bind the view completely instead.

The test in `DealOrderTest` has to force recycling itself, because Robolectric will not scroll into it on its own. I edit the server store under its lock. I blank the first combo's title and add a second titled combo, "双人畅饮". I give product 1, the four-person set, an empty `pic` array. Then I open `TuanGouActivity` on deal "1". I bind combo row 0 fresh and check that it is GONE. Then I rebind that same view for row 1 and check that it is VISIBLE and shows "双人畅饮".

For the picture I skip the real image loader, whose timing is not something I want a test to depend on. I put an 8×8 bitmap straight into the `ImageView` and rebind the row for position 1. Then I check through `shadowOf` that the drawable came from `R.drawable.ic_bg`. The same pattern belongs in the home product list test and the merchant tests, which also cover distance visibility and the perk checkbox state on reused rows.